The view binding classes in the market, stock and trade modules reach their resources through `R$id` and `R$layout`. They import those names and use them in `inflate` and `bind`. That is not how Java source names nested classes. The normal way is `R.id` and `R.layout` through the module's `R` class, and the `$` form is unusual and fragile when the binding sources are built as ordinary Java. I want every binding to refer to its resources the standard way. Behaviour must not change: the same layouts are inflated, the same children are looked up in the same order, and the same missing id is reported.

Each binding currently imports `cn.valbetor.market.R$id` and `R$layout`, or the stock and trade equivalents. `inflate` passes `R$layout.<name>` to `LayoutInflater.inflate` with attachToRoot false. `bind` walks a labelled `missingId` block, and for each id it assigns `id = R$id.<name>`, calls `ViewBindings.findChildViewById` and breaks out on null, so the first missing id in lookup order gets reported. A `$` is legal in a Java identifier, so `R$id` is read as a top-level class with that literal name. In source, though, `id` and `layout` are nested classes of `R` and are reached as `R.id` and `R.layout`. The `$` spelling ties the sources to an unusual naming form rather than the ordinary Java reference, and it is fragile for anything that reads them as plain Java.

The fix is mechanical. In each binding I replace the two imports with a single import of the module's `R`, keeping `cn.valbetor.market.R`, `cn.valbetor.stock.R` and `cn.valbetor.trade.R` as they are. Every `R$layout.x` becomes `R.layout.x` and every `R$id.x` becomes `R.id.x`. I could add nested imports of `R.id` and `R.layout` instead, but those are easy to mix up with `android.R.id`, and going through the module's `R` matches normal generated bindings. The other imports stay as they are, for example `LinkageHorizontalScrollView`, `TwoTextAutoRowView` and `MiddlewareCommonDividerBinding`. Their sources probably deserve the same check.

The lookup order and the null checks must stay exactly the same. In the digital currency title binding `header_scroll_view` still goes first, as its comment says, and that order decides which id is named when several are missing. A test should inflate each layout and bind it. It should also bind a layout with a child removed and check that the exception names the expected first missing id. Finally, I still need to search all modules for any remaining `R$` references.